The profile avatar picker fragment does not build against the real libraries. Its imports point at package names that are unclear and match neither RxJava nor AndroidX Leanback, and it names the log level type as `EventConstants$LogLevel`. It also reaches into private fields of the grid fragment, the grid presenter and the publish subject instead of going through their public methods. I want it to compile against the standard `rx` and `androidx.leanback` packages using only their public API. Behaviour must not change: five avatars per row, no shadows, clicks handled by the fragment, and the selected image published before the pop.

The fragment extends `VerticalGridSupportFragment` and shows a grid of avatars. Today it imports `Subscription` and `Action1` from a `c0` package, and the Leanback types from `r.m.n` and `r.m.s`. It refers to the nested log level enum as `EventConstants$LogLevel`, which is not a valid way to name a nested type in source. The other fragments changing alongside this one move to the same `rx.*` and `androidx.leanback.*` packages and to `EventConstants.LogLevel`. The imports here get the same treatment: `androidx.leanback.app` for the fragment and `androidx.leanback.widget` for the presenters, adapter, rows and listeners.

Fixing the imports is not enough, because the body also writes to fields directly. It sets `mNumColumns` behind an "only if not 5" check, and it assigns `mGridPresenter` by hand. It copies `mViewSelectedListener` and any existing `mOnItemViewClickedListener` onto the presenter, then makes itself the click listener on both the fragment and the presenter. When the avatars load, it assigns `mAdapter` and calls `updateAdapter()`. The presenter constructor clears a field called `e`, and `initializeGridViewHolder` reads `vh.mGridView`. The click handler calls `imageSubject.g.onNext`, which goes through an inner field of the subject whose meaning is unclear. None of these fields are public API, so none of this will compile against the real library.

The public methods already do what this hand-written code does. `setNumberOfColumns(5)` stores the column count. `setGridPresenter` should store the presenter and hand over the selected listener and any click listener set earlier. `setOnItemViewClickedListener(this)` then replaces the click listener on both the fragment and the presenter. That keeps the existing comment true: a listener set before `onCreate` reaches the presenter first and is then replaced, so `onItemClicked` sees every click. I should still confirm in the Leanback sources that `setGridPresenter` forwards both listeners. `setAdapter` stores the adapter and should refresh the grid the way `updateAdapter()` did. `setShadowEnabled(false)` and `getGridView()` are the public forms of the shadow flag and the view holder's grid view. Calling `onNext` on the `PublishSubject` itself should deliver to subscribers just as the inner call did. I prefer these setters to copying the field writes with the right names: they keep the listener and adapter wiring inside the library instead of repeated here.

The order has to stay the same. `onNext` must still run before `doPop(true)`, because the details fragment's `onResume` calls `loadAvatar` and expects the selected image to be set already. The presenter is still built with `super(3, false)` and then set to five columns, and five is a valid positive count. The click listener must be set after the presenter is installed. If the order were reversed, the presenter would probably keep a stale listener. `loadImages()` still runs after that wiring, and the empty-list branch still logs, shows the retry alert, and logs network status with the new enum reference.

The log calls in the error path only need the enum reference changed. Their message strings and arguments stay as they are. The other fragments being updated in the same way also need the correct `Dictionary` and DI component imports. Whatever else references the `c0` or `r.m` packages will need a look too.

A test should check the following. The grid has five columns and shadows are off. Clicking a `ContentData` item publishes it on the subject before the navigator pops. A non-image click still pops without publishing. A non-empty load installs an `ArrayObjectAdapter` holding the tiles in order. An empty load shows the retry alert instead of an empty grid.